When an order's refund rules serialize to a JSON string of 4000 characters or more, the stored refundRules_json is cut off mid-text and is no longer valid JSON. It should stay parseable JSON under the length limit, even if some rules have to be left out.

Right now, when jsonSt (built with JSONArray.fromObject(refunds)) reaches 4000 characters or more, the method logs a warning and keeps only substring(0, 3999). That cut can land in the middle of a string, a key or an object, so anything reading refundRules_json later gets broken JSON. The limit is real, but a hard character cut is the wrong way to meet it.

I'll keep the existing warning but drop whole entries from the end of refunds instead. After each removal I serialize again, and I stop once the string is under 4000. The result is always a well-formed array, and the earlier rules, which probably matter most, are kept. The loop also checks that refunds is not empty, so it can't run forever. An empty list serializes to a short "[]", which is fine. The method now changes the refunds list in place, so I should check whether the caller uses that list afterward. A test should cover a rule set over the limit, check that the result parses, is shorter than 4000, and keeps the leading rules in order, and check that input under the limit comes back unchanged.